The fonts screen's page-change listener is written against a ViewPager callback type and methods with opaque names (i_2, a, b, c), not the standard OnPageChangeListener callbacks. Selecting a tab should reload that page's settings through the real ViewPager API, so the screen compiles and behaves predictably.

Right now the anonymous listener passed to pager.setOnPageChangeListener extends ViewPager.i_2 and overrides a, b and c. Whether those match anything ViewPager actually dispatches is unclear. The meaningful work sits in c, which casts pagerAdapter.instantiateItem(pager, i) to Reloadable and calls reloadSettings(). If ViewPager never calls c, a newly selected fonts page would probably keep stale settings. I am mapping the three methods onto ViewPager.OnPageChangeListener: the three-argument a becomes onPageScrolled, c becomes onPageSelected, and b becomes onPageScrollStateChanged. The bodies stay as they are. The comment about the cast now refers to onPageSelected.

I am not introducing a new listener type or changing the reload logic, only the callback names. The same pattern is in the background activity, so it gets the identical fix, and other screens probably need the same look. The Reloadable cast still throws if a page doesn't implement it. A test should select each tab and check that reloadSettings runs on the selected page.